Creating an Odoo account on the device fails under Robolectric when some optional user fields are unset. For example, a user with no avatar or no timezone cannot be added, because the test account manager refuses null user-data values. On a real device a missing field reads back as null either way. We want account creation to work the same whether or not these optional string fields are present, so that tests covering login and account setup can run with partially filled users. The stored data for non-null fields should stay exactly as it is.

Right now `createAccount` builds a `Bundle` of user data by calling `putString` directly for every key: username, database, name, timezone, avatar, host, and the stringified ids and flags. It then passes the bundle to `addAccountExplicitly`. The string getters on `OUser`, such as `getAvatar` or `getTimezone`, can probably return null, and in that case a null lands in the bundle. A real `AccountManager` accepts that, and reading the key back gives null. Robolectric's account manager cannot store a null value, so account creation breaks in tests whenever a field is missing.

The simplest fix is to not put a key at all when its value is null. An absent key and a key holding null read back the same way through `getUserData`, which returns null in both cases, so behaviour on a device does not change. I'm adding a small private helper that puts the string only when it is non-null, and I'm routing every key in `createAccount` through it so the pattern stays uniform. I considered substituting an empty string instead, but that would change what readers see. Code that checks for null, or that treats "" as a real value, would then behave differently. Skipping the key avoids that. The `String.valueOf` calls on ids and booleans never yield null, so the helper is a no-op for them, but using it everywhere keeps the method consistent. Other writers, such as the `setUserData` loop for `KEY_IS_ACTIVE`, always pass non-null strings and can stay as they are.

A Robolectric test should create an account from an `OUser` with a null avatar and a null timezone. It should assert that creation succeeds and that those keys read back as null, while populated keys such as username and host round-trip unchanged.